Resolving colors and drawables from the current theme is spread across several overlapping helpers: ThemeUtils.resolveColor, ThemeUtils.getColorFromAttr, ThemeUtils.getDrawableFromAttr and ColorResolver.resolve. Callers have to guess which one to use. There should be one consistent way to resolve themed values across the app, with colors on screen left unchanged.

Today the more-menu fragment gets the exclusives icon color by calling ThemeUtils.resolveColor with R.color.exclusives_icon and wraps the result in an OviaColor. Elsewhere, views and fragments use getColorFromAttr, getDrawableFromAttr or ColorResolver.resolve for what looks like the same job: reading a value from the theme for a context. Having several names for one job invites drift. I plan to route every caller through a single utility, with one color method and one drawable method, instead of keeping one of the old helpers and pointing the others at it. Keeping old entry points would leave the ambiguity in place.

The tricky part is that the arguments are not all alike. Some calls pass attributes, such as android.R.attr.textColorPrimaryInverse or R.attr.B6_cards_neutral. Others pass ids named like color resources, such as R.color.exclusives_icon. I need to check that the unified color method resolves each of these the same way resolveColor did. Every import and call site has to move together, and the old helpers probably become unused and need a look. A test should resolve a known attribute and the exclusives icon id in a themed context and check that the colors match the previous values. It should also check that a themed drawable still resolves.